The send-fax screen's code is hard to read. Every call to the fax utility helper spells out the full package path. The purchase-tracking call re-fetches and casts the application object inline, even though the activity can probably already reach it more directly. There are also small oddities, like doubled parentheses around a constructor argument. The buy-pages dialog boxes literal zero flags for no reason. I want these spots tidied into ordinary, idiomatic Java with no change in behaviour, so the purchase and file-handling paths are easier to read and review.

The activity's purchase result handling picks a page count from `pages`, credits that balance through the helper's `addBalance`, sets a price, refreshes the balance, records the purchase with `trackPurchase`, and consumes the purchase token. Each helper call is written as `com.galmetor.android.fax.util.FaxHelper.…`. The file-extension fallback calls `getPathFromUri` the same way. The tracking call gets its tracker through `((FaxApplication) getApplication()).getTracker()`. The cover sheet code builds its canvas with `new Canvas((bm))`. None of this is wrong, but the fully qualified names make the switch cases wide and repetitive, and they hide the fact that all four branches differ only in their numbers.

I'll import `FaxHelper` alongside the other project imports and use the short name everywhere. A static import of the individual methods would shorten the calls further. But the class prefix tells the reader these calls live in a utility class rather than on the activity, and that matters in a method that also calls `updateBalance()` on the activity itself. For tracking, I'll use the activity's `app` reference instead of casting `getApplication()` again. I need to confirm that `app` is declared and assigned before the result callback can run, probably in `onCreate`. If it could still be null at that point, the shorter form would throw where the cast never did. The extra parentheses around `bm` simply go.

In the buy-pages dialog, the three `Integer.valueOf(0)` arguments to `startIntentSenderForResult` become plain `0`. Those parameters are int, so the boxed values were being unboxed anyway, and the call behaves the same. I'm not touching the billing calls themselves, their arguments, the request code, the prices, or the page amounts. I'm also leaving the surrounding try/catch blocks alone.

This is a pure refactor, so a test should confirm that nothing observable moves. The same balance amounts and prices should be recorded for each `pages` value, and tracking should receive the same tracker instance. The extension lookup should give the same result and still fall back to the corrupted-file toast on failure. The cover sheet should render identically. A build check that the new import doesn't clash with another `FaxHelper` also covers most of the risk.